The call tests set the Agora app id through a system property before the server starts. That only works if the config is first built after the property is set. When another test class has already created it in the same process, the engine gets no app id. Call tests should get the test app id no matter which order the tests run in.

Right now `startServer` in `@BeforeClass` sets the `assemble.agora` system property and then calls `AppRunner.startServer()`. I think the app config reads that property once, when it is first built, and keeps it for the rest of the process. The comment I want to leave says the config is made once per process, before this class. So if some earlier test class in the same JVM has already built `AppConfig`, the property comes too late. The engine then sees no app id, or an old one, and the call tests fail depending on test order.

Setting the property earlier or resetting the singleton would couple this class to other test classes or to AppConfig internals. Instead I assign `AppConfig.getInstance().agoraId = "test-app-id"` in the `@Before` method, right after `AppRunner.resetApp()`. That way it is set every time and a reset cannot wipe it out. Once this is in place the system property is no longer needed, so I drop it. Whether `resetApp` rebuilds the config at all still needs a look. Tests should pin down that the engine sees "test-app-id" even when another class has run first.